The layer event listeners refer to the product tag layer view as `d1` and call members like `k()`, `l()` and `h()`. Nobody can tell what these do without digging. They should read in terms of the product tag view and its tooltip, so the listeners can be maintained safely.

`RemoveViewAnimationListener` holds a `d1` and calls `layout.k()` in `onAnimationEnd`. Its only comment says that `k()` runs when the animation ends, which says nothing about what `k()` does. The sibling listeners have the same opacity. `HideViewRunnable` hides `h()`, and `LayerRefreshLambda` calls `l()` on `d1` children. The type is the product tag layer view, and these calls remove, close and expose its tooltip. I'm using the readable names `ProductTagLayerView`, `removeTooltip()`, `closeTooltip()` and `tooltipView` across the package at once. A per-file alias or a wrapper would only spread the unclear names further.

Behaviour must stay the same. The listener still removes the tooltip exactly once, at animation end. I'll rewrite the comment to say why the call happens, not just repeat the name. Every other user of the view class has to switch too: the tap, click, hide, refresh and presenter lambdas, plus the data item type and the `ErrorEventType` import. A test should confirm that the tooltip is removed only after the hide animation's end callback fires.